The home screen's function tabs don't build against the current resources. HomeFucAdapter still imports colorOf from a bare `ext` package and looks up view ids, drawables and colours that the item layouts and resource set no longer define, such as cl_selected, tv_name, iv_tab_image and the bg_home_item_tab_* drawables. The tabs should bind to the current layout and show selection clearly: a blue rounded background with white text when selected, a white rounded background with black text otherwise.

Today HomeFucAdapter casts each item to HomeUIItem. It looks up a container by cl_selected and a label by tv_name. On every bind it swaps between the bg_home_item_tab_selected and bg_home_item_tab_unselected backgrounds, with text colours color_28rosyb and color_000000. It then sets the name and fetches an ImageView by iv_tab_image. colorOf is imported from a bare `ext` package, but the extension probably lives under com.mivolio.aiwriter.ext, where GlideUtil already gets loadImage. The ids and drawables are also out of step with the layouts, so this doesn't compile.

The fix is to point the import at com.mivolio.aiwriter.ext and use the current names: clRoot for the container, tvName for the label (in both getView and setText), and iv_tab_img for the image. For the selected styling I'll use shape_bg_blue_c16 with white text and shape_bg_white_c16 with black text. I keep the redraw-on-every-bind structure, because the comment says toggling item.selected and notifying the adapter must be enough to restyle a tab. Both branches therefore still set both background and colour, so recycled holders can't keep stale styling. I still need to confirm that these ids exist in whatever layout the caller supplies, since the adapter is built with layout id 0.

Sibling adapters need the same kind of renaming. HomeMainItemAdapter and HorScrollAdapter move to new ids and layouts, and ItemClickListener needs a String cast and a getter for the listener. A Robolectric test should load the home grid, tap a function by title, and assert the started activity and its extras.